The speech recognizer wrapper takes its listener as the generic SpeechRecognizerCallback type. The search module's voice feature needs to hand it the module's own recognizer listener interface instead. Both the constructor and setListener should accept that interface, so the voice bar can drive recognition without adapting between two callback types.

SpeechRecognizer currently holds a SpeechRecognizerCallback in its listener field. It receives this through the constructor and through setListener. The constructor initialises SpeechRecognizerEngine with the context and app credentials, then creates the engine with the internal recognizeListener and stageListener. Those internal listeners probably forward events to the stored listener. The search voice code works with RecognizerInterface from the xbiz.voice.asr package, so the cleanest fix is to make this class speak that type directly rather than wrap one callback in another.

The field type, the constructor parameter, and setListener's parameter all change together. The SpeechRecognizerCallback import goes away and RecognizerInterface is imported. The engine setup is untouched. What needs a look is every place where the internal listeners call methods on listener. RecognizerInterface must declare the same methods with compatible signatures, or those call sites need adjusting. Every caller that passes a SpeechRecognizerCallback also has to be updated. A test should construct the recognizer with a RecognizerInterface, fire an engine event, and confirm it reaches that listener. It should also confirm that setListener replaces the listener used afterwards.